The alert history screens show nothing when the portal replies with an error. When the idle-engine history or speed report call comes back with status 400 or 500 and no record list, the user gets no toast and no message. Asking the presenter for the SPEED history also fails on a successful reply, because the speed entries never reach the view. Error replies should show their message whether or not a list is present. A successful speed request should produce the speed history, so that neither report fails silently.

Today `fetchAlertHistory` picks `APIClass.speedReport` for the SPEED type but then runs the same parsing as the idle history. That parsing reads `idleEngineRunTimeEntityList`. The speed reply lists its entries under `drivePattern`, so a successful speed response probably throws there and the view gets nothing. The class already has a `speedReport` method that reads `drivePattern` and converts each entry. The fix with the least disruption is to send the SPEED type to that method and return early, rather than teaching the shared idle parser about a second list name. Both parsers also share a second fault. The list is fetched with `getJSONArray` before the status is checked: in the idle path it comes right after `errorDetail`, and in `speedReport` it comes before `status` is even read. A 400 or 500 reply without the list throws a JSONException, and the `showToast` call is never reached.

I'll move each `getJSONArray` call into the success branch, after the 400 and 500 checks. An error reply then needs only `status` and `errorDetail` to show its message. On success, a missing list still throws, which is acceptable because a successful reply is expected to carry it. The rest of the success behaviour stays as it is. An empty array still reaches the view as an empty list, every idle entry still needs all eight keys, and speed is still read with `getInt`. The alerts, security and save-settings presenters have the same ordering problem and get the same treatment. The save presenter reads `errorDetail` only on an error status and treats `alertDetails` as optional.

A test should make `idleEngineRunTimeHistory` return an error with no list, open the history, and expect that error's text as a toast. No button requests the speed history yet, so the test has to call `fetchAlertHistory` with "SPEED" on the presenter directly. With `speedReport` answering with an error, the test should expect that message as a toast. A successful speed reply should also reach the view with its `drivePattern` entries.